The binding classes for our layouts use R.ViewIds.* for view ids and for the dataBinding tag. Android's generated R class has no ViewIds nested class; ids live under R.id. So these bindings do not compile against the real resource class, and the WelsaNia binding (carousel, reaction lists, zap-level CTA) cannot be built or used. The ids should resolve through the standard resource class, so that each binding maps the same views to the same slots and tags its root as before, and the project builds again.

Right now WelsaNiaBindingImpl fills its static viewIdMap with eleven entries keyed by R.ViewIds.header_title_view through R.ViewIds.rvZapEmojiReactionList, mapped to slots 1 to 11. The constructor also tags the root with R.ViewIds.dataBinding. The standard R class exposes view ids as R.id, so every one of these references points at a nested class that probably does not exist. The fix is to swap R.ViewIds for R.id and leave the resource names, slot numbers and casts exactly as they are. The super call and the casts of bindings[0] through bindings[11] depend on those slot numbers, so renumbering anything would break the view-to-field mapping.

I could add a ViewIds alias class that forwards to R.id, but that would be fighting the resource system and would need constant upkeep. Using R.id directly is what data binding expects. The dataBinding tag id matters in particular, because the framework probably reads the root's tag back through that same id to find the existing binding. The same mistake appears in the other binding implementations: CarouselBindingImpl (including its fully qualified gg.veldafen.android.R reference), ExploreWidgetBindingImpl, ExploreWidgetVideoBindingImpl, UserInterestSectionBindingImpl, RoomContentBindingImpl and CollegeHeaderBindingImpl. All of them need the same substitution, or the build still fails. I also need to check that every named id, such as briraRioViewPager and rvZapEmojiReactionList, really exists in the layouts under R.id.

For tests, inflating the WelsaNia layout should produce a binding whose root tag under R.id.dataBinding is the binding itself. The fields for the view pager, Lottie view and reaction list should resolve to non-null views of the cast types. A compile of the module is the first check.